The edit-sync upload and open path still uses the old sink-side transfer callback, its own MIME lookup and the old drop-package getter on PCShareManager. Neighbouring code has already moved to the shared castmodule types, so callers that pass the shared lifecycle listener no longer fit uploadSync. The utility should take that listener and tell it when an upload succeeds or fails. It should use the shared MIME lookup and the renamed drop-package getter. Rejection, cleanup and progress reporting must behave exactly as they do today.

Today uploadSync first checks three things: whether the source has a file open, whether a drag is in progress, and whether another upload is running. In each of these cases it shows a notice and returns without calling the callback. Otherwise it builds a DropFileItem whose MIME type comes from AndroidFileUtil.getMIMEtype. It then passes the work to uploadFilesWithCallback, which calls NetClientProxy.uploadFiles with mode 2. On success the temporary file is deleted with delFile and the caller's OnTransferCallback.onSuccess runs. On failure onFailed runs first. Then CastSinkManager's upload flag is cleared and TransformFailed is reported with code 6 and the package from getDropPackageName. The intent for opening the file also takes its type from AndroidFileUtil.

The need comes from the move to the com.vivo.castmodule types. SourceMessageHandler already uses FileCallback and TaskQueue. ControlEvent takes Position and EventController from castmodule, and PCShareManager's drop-package getter is now getDropTargetPackage. Callers of uploadSync probably hand in a LifecycleListener now, so this file has to accept one. I map success to onReady and failure to onRelease. Those names say less than the old ones, so the mapping has to stay consistent at every call site.

I could keep OnTransferCallback and wrap the shared listener in a small adapter. That would leave two parallel interfaces for one concept, and the rest of the migration removes sink-local types rather than bridging them. So I change the parameter type in both uploadSync and the private helper. I do the same with the MIME lookup: both the DropFileItem and the view intent switch to MimeTypeUtils.getMimeType. That way the type sent to the source and the type used to open the file locally come from one function. I still need to check whether MimeTypeUtils handles unknown or missing extensions the same way as the old helper, for example a null return or a generic fallback.

The order of the steps has to stay as it is. On failure the listener runs before setUploadDocumentFile(false), so a retry started from inside the callback is still refused by uploadSync. The comment that mentions onFailed should be updated to refer to onRelease. On success delFile runs before onReady. Null callbacks stay allowed, because both paths guard against them. Any other callers of uploadSync or getDropPackageName elsewhere in the project must be moved over as well. OnTransferCallback and AndroidFileUtil.getMIMEtype can go only once nothing else uses them, and that still needs checking.

A test should cover several points. Each rejection path leaves the listener untouched. A successful upload deletes the file and calls onReady exactly once. A failed upload calls onRelease while the upload flag is still set, then clears the flag and reports TransformFailed with code 6 and the package from getDropTargetPackage. The MIME type in the DropFileItem matches the one set on the open intent for the same file name.